The presenter for picking a privilege program service sizes its item list through a helper with an unclear name, `wc.i_2.z`. It should call the standard Kotlin collection helper under its readable name, so the code is easier to follow. Behaviour must not change.

`ServiceSelectionPresenter` builds `items` as an `ArrayList` whose starting capacity comes from `i_2.z(services, 10)`. It then adds one `ServiceSelectionItem` per `PrivilegeProgramServiceData`, in input order. The call reads as the usual "size or default" sizing, but nothing in the name says so. I want it to call `CollectionsKt.collectionSizeOrDefault(services, 10)` and import `kotlin.collections.CollectionsKt` in place of `wc.i_2`. The `wc.i_2` import has no other use in this file, so it can go. I am not writing a local helper or using a bare `new ArrayList<>()`, because the standard call keeps the pre-sizing and matches the other presenters and actions.

The same swap is needed wherever `wc.i_2.z` appears, such as the schedule filter, promotions, payment and analyzes selector code. Those places also swap related aliases for `Unit.INSTANCE`, `EmptyList.INSTANCE`, `Intrinsics` and `Lambda`. The rest probably still needs a search. A test should pin down that `items` keeps input order and has one entry per service, including an empty input.